Several UI tests can't tap some controls like a person would, because those controls had no layout size a finger could hit. So they wait a second and call performClick directly on the dashboard's quiz ring and the crop health sheet's crop rows. Now that those layouts give the controls a real size, these tests should tap them like any other control. That way, the tests catch a control that is hidden or unreachable.

In this crop health test, the quiz ring (llQuizView) and the first crop row's llCropView are clicked through idle(1000) followed by performClick. The comments say this is because issue 25's layouts left them with nothing a finger can hit. Other controls in the same test already go through tap, as tvNext, txtHealthy and linearCamera do. The direct click skips whatever checks tap makes, so a row that never becomes hittable would still pass. With the layouts fixed, I replace both workarounds with tap and drop the stale comment.

The same workaround shows up elsewhere: AppRun's press helper, which the post question tests also call, and the raw performClick calls in the quiz ring, stories, profile and in-app story tests. I switch all of those to tap and delete press once nothing calls it. The crop sheet keeps awaiting crops.getChildCount() > 0 before its tap, because the rows arrive late. The test should still walk from the ring through the sheet to the camera with only real taps.